When another screen opens the login step for an email address that has no account yet, the login form comes up empty, and the user has to type again an address and password they already gave. The form should open with both filled in from what it was given.

Right now the login activity attaches its text-changed listeners to mEmailView and mPasswordView and then leaves both fields empty. The caller that routes a new address here, AccountSetupBasics.actionNewAccount, already puts the address under the "EmailId" extra and the password under "password". Nothing reads those extras yet. So I read them with getIntent().getStringExtra and set them into the two fields after the listeners are attached. That way the listeners see the text and can probably re-check the button state, just as they would for typed input. If an extra is missing, getStringExtra returns null, and setting null text should simply leave the field empty. That keeps plain launches working.

While I'm in this activity, the getSharedPreferences(null, ...) call that stores "useremail" gets a (String) cast. This probably settles which overload the null is meant for. It doesn't change which preferences file is used. A test should start the activity with both extras and check that the fields hold them, then start it without extras and check that the fields are empty.